The game canvas still talks to the old midlet class and to an input and screen API that the rest of the game no longer offers. It exits through AgentDownMidlet, reads keys through keyState, and flushes input through consumeKeys and clearState. The debug path also sends its command to the current screen through handleCommand. The story mode and its mini-game screens now use a different midlet and a different key and state interface, so the canvas no longer fits with them. The canvas needs to work with the current code again. Exiting, menus, message screens and the debug path must keep behaving as before, and story mode needs somewhere to leave the final coin total for the high-score entry.

Right now GameCanvas casts its midlet to AgentDownMidlet in exitGame. All of its input checks go through keyState, for example in handleCheatCode, in the message-screen dismissal inside updateGame and in handleMenuInput. It flushes input with consumeKeys in three places, and setState(Screen, boolean) starts by calling clearState. The debug branch of handleCheatCode calls currentState.handleCommand(6667). The rest of the game has moved on. The new screens call BaseCanvas.isKeyHeld, BaseCanvas.clearKeys and BaseCanvas.setSoftKey. The mini-games, TitleScreen and SettingsScreen, take a numeric state through setState(int) and treat 6667 and 6668 as end states. PlayScreen only exposes handleCommand(int, int) and execute.

The cause is simply a mismatch. The canvas was left behind when the midlet class and the BaseCanvas input methods got their new names. The fix is to point every call at the current names. exitGame should cast to _24II, which is the midlet class now, odd as the name is. keyState becomes isKeyHeld with the same mask arguments, and consumeKeys becomes clearKeys. I am keeping each mask value and the shape of each condition exactly as it is. The checks in handleMenuInput especially have to stay the same, because their ordering decides scrolling and selection.

In setState(Screen, boolean) I plan to replace clearState with clearKeys. I read clearState's job there as dropping pending input before a screen switch, and the new screens do the same thing in their constructors by calling clearKeys. Still, I should check that clearState did nothing beyond clearing keys, such as resetting soft keys. If it did, that part would be lost here and would have to come back some other way.

For the debug path, the screens that the command is meant for now take it through setState(int). TitleScreen and SettingsScreen switch to state 6667 there, and in doing so they clear keys, clear the soft keys and set soft key 3, which is the finished state the debug is supposed to force. Calling handleCommand would no longer fit the Screen interface, so the call becomes setState(6667). The branch just below is guarded by an instanceof PlayScreen check, so I need to make sure that check still compiles and that PlayScreen provides whatever Screen now requires. This probably means going through the interface declaration as well.

PlayScreen's name-entry step copies its coin total into GameCanvas.retryValue before it resets coinCount and stageIndex and saves progress. The canvas therefore needs a public static int retryValue next to the other static state. It should start at zero, and nothing in the canvas itself has to read it yet. Whichever screen shows the final total can probably read it from there, but the consumer still needs a look.

For testing, the build has to succeed against the renamed midlet and BaseCanvas methods. At runtime, a message screen should close on the confirm keys and leave no stray input behind. Menus should still scroll and select with the same keys, and an overflowing page should still swap the soft keys. Exiting should stop the sound and reach the midlet's exitGame. Triggering the debug path inside a mini-game should put it into state 6667 with soft key 3 showing. Finishing story mode should leave the coin total in retryValue even though coinCount has been reset to zero.